Choosing a later pickup time does not reach the booking. When the pickup-time screen opened from the order flow closes, OrderPresenter cannot read the confirmed time from its result, because kind 19 throws. The chosen time should reach the order, with "now" as 0 and nothing when the screen closes unconfirmed.

Today ResultMapper is a Predicate, and OrderPresenter uses it as result.filter(new ResultMapper(19)). Its test method throws UnsupportedOperationException for every kind, so the order flow cannot take anything from the closed preorder time screen. Even a filter that did not throw could only let the closed screen's controller through or drop it. The opener needs the time itself. So I am turning ResultMapper into a Function from Object to Optional. For kind 19 it casts the result to app.checkout.PreorderTimePresenter and returns Optional.ofNullable of its confirmedTime. Used with mapOptional, a screen closed without a time then emits nothing rather than a null. A confirmed "now" should still come through as 0. Other kinds keep throwing. The filter call sites probably need to become mapOptional, so they still need a look.

Several pieces must change with this to make the round trip work. ScreenFactory has to build the presenter for kind 11, NavigatorCallback has to start the pickup-time activity, and CallbackAdapter case 25 has to feed the presenter's clock with the pickup's time zone offset. A Robolectric test should open the screen, pick a time two hours later, confirm it, and check that exactly that time is emitted.